The ad view and many other screens inflate their data-binding layouts through a project-local helper, DataBindingDefaults, rather than the standard AndroidX DataBindingUtil. This adds an extra layer every caller depends on and keeps the code off the familiar API. All binding inflation should go straight through the standard library so the helper is no longer needed.

In AdvertisementView there are three places that inflate bindings through DataBindingDefaults.inflate. One inflates the icon layout into the view with attachToRoot true and casts the result to ViewDataBinding. One inflates a configured layout, also with the view as parent. One inflates R.layout.dialog_couple_button with a null parent and casts the result to DialogCoupleButtonBinding. Every call passes a LayoutInflater, a layout id, a parent and an attach flag, and that is the same shape DataBindingUtil.inflate takes. So I can swap the import to androidx.databinding.DataBindingUtil and rename the call sites, and leave the arguments and casts alone. Other callers are plain renames too, such as MultiTypeAdapter, BindingFragment, OpenVipView and CommentSendView.

I prefer this to keeping the helper as a thin wrapper, because the wrapper adds nothing at these call sites. One caller needs a closer look: BaseActivity passes only an activity and a layout id, and that form probably belongs to setContentView rather than inflate. I still need to check that it compiles and attaches the view the same way. The casts here rely on the generic inflate returning the binding type. A manual check that the ad, vip and dialog layouts still render and bind is enough.